In the redirect and broken-proxy handling of TPHttpsURLConnection, the local flag that carries the acceleration setting to the next TPCFHttp is named `acceleratedConnection`. That name reads like a connection object or a fact about the current connection, not a setting. It should be renamed to match the `accelerate` field it mirrors, so readers see at once which value passes to the new request. Behaviour must not change.

When a response needs a follow-up, the code picks a destination URL and a nullable Boolean for whether the next request is accelerated. On a Location header it builds `destUrl` relative to `tpCFHttp.originalUrl` and copies `tpCFHttp.accelerate`. In the broken-proxy case (a 502 on a non-HTTPS connection) it reuses the original URL, forces the value to false and sets `brokenProxy`. The value then goes to `new TPCFHttp(destUrl, 0, ...)`. The local is called `acceleratedConnection`, while the field it copies, and probably the constructor's parameter, use `accelerate`. That mismatch makes the hand-off harder to follow than it needs to be.

I'm doing a pure rename to `accelerate`, touching the declaration, the two assignments and the constructor argument. It stays a nullable `Boolean` initialised to null, because the else branch sets `retriesLeft` to 0 and never assigns it. I'm not restructuring the branches or merging it with `brokenProxy`; that would widen the change for no gain. Inside this method the local shadows no other variable, since the field is always reached through `tpCFHttp`. No test is needed beyond existing redirect and 502 coverage still passing, because nothing should behave differently.